In the Spanish quiz screen, answering one picture only disables the button that was pressed, so the player can tap the other two options and answer the same picture again. Each picture should take exactly one answer until a new picture is picked. There is also a resume problem. Pressing HOME during a running round stops the countdown, and coming back to the screen leaves the clock frozen. The round should pick up again from the time that is left. The sound players should also be freed when the screen is destroyed. The English quiz needs the same fixes.

Each of the three option click handlers updates the score, sets txtMaxScore, and then disables only its own button and clears the matching isBtnXEnabled flag. The other two stay active, so a second tap on the same picture is scored again. The fix is that every handler disables all three buttons and clears all three flags. The next-picture handler already calls selectRandomPicture and then enableButtons, so the buttons come back there. Its comment currently says each handler disables only the pressed button, and I'll reword it. I'm keeping this inside the handlers instead of adding a shared helper. That keeps the edit small and matches the pattern the English screen will use.

For the timer, I know the HOME path stops the countdown, but I haven't traced how it does that. The change goes in onResume, after the ad view resumes. If mTimerRunning is false, gameStatus equals "On" and time is greater than 0, I call startTimer so the count continues from the remaining time. The time > 0 check matters because a round whose clock has run out must not restart. The status check keeps a finished round from ticking again after a pause/stop/restart/resume cycle. I still need to confirm what gameStatus holds once a round has ended.

In onDestroy I release mpcorrect, mpwrong and mpapplause after stopping the timer. That assumes all three are always created before destroy, which is worth checking. The tests should pin down three things. After one answer, none of the answer buttons is enabled. After the round ends, a lifecycle cycle starts no new activity. After HOME and a return, the visible counter drops below the value frozen on screen.